The visibility/elevation helper, an abstract ConstraintHelper subclass that forwards its own visibility and elevation to the views it references, does not line up with the androidx ConstraintLayout API. It overrides and calls methods with unclear one-letter names, reads attribute indices from a styleable holder that is not the library's, takes an unfamiliar widget type, and reaches into a layout's internal child map. I want it to build against the real ConstraintLayout library and behave as documented: a helper that declares android:visibility or android:elevation in XML should pass those values on to its referenced views whenever they change.

Right now the helper overrides a method named e(ConstraintLayout) marked @Override and final, and that method only forwards to d(container). setVisibility and setElevation also call d with the parent when the parent is a ConstraintLayout. init() reads attributes through LayoutStyleable.ConstraintLayout_Layout and checks the android_visibility and android_elevation indices to set applyVisibilityOnAttach and applyElevationOnAttach. The attach path finds each referenced view with layout.mChildrenByIds.get(id). applyConstraints takes a VirtualLayoutWidget. These names are unclear and probably match nothing in ConstraintHelper or the library, so the @Override will not resolve and the forwarding never reaches the library's layout-feature hook.

The fix is to use the library's own surface. The override becomes applyLayoutFeaturesInConstraintSet, which keeps final and still just forwards to applyLayoutFeatures. The d calls in setVisibility and setElevation become applyLayoutFeatures. The styleable lookups move to androidx.constraintlayout.widget.R.styleable under the same attribute names. applyConstraints takes androidx.constraintlayout.core.widgets.VirtualLayout.

For the view lookup I will use the public getViewById rather than the child map. That map is internal state of ConstraintLayout, and this class is neither a ConstraintLayout nor in its package. The existing null check on the returned view stays, so ids that no longer resolve to a child are still skipped. The null check on attrs in init also stays, so a helper built in code without attributes simply leaves both flags false.

Subclasses that override applyConstraints will have to switch their parameter type to VirtualLayout, and any code that called d or e directly needs a look. The import of the library R could clash with an app R in the same file. This file refers to no other R, so that is fine here. A test should show three things. A helper inflated with android:visibility set passes later setVisibility calls on to its referenced views, and the same holds for android:elevation. A helper without those attributes leaves its referenced views untouched. An id with no matching child causes no crash.